Tests have no way to drive the launched game activity through its lifecycle. Game.launch hands back only the Activity, so a test cannot pause and resume it. Tests need that to check how ads behave when a show fails while the game is in the background, for example that a rewarded interstitial which fails to show is replaced.

Right now Game.launch finds the launcher class through the package manager's launch intent and calls Robolectric.buildActivity(...).setup().get(). Calling get() throws away the controller and returns the bare Activity. Without the controller, a test cannot call pause() or resume() on the activity. I want a test that pauses the game, tries to show a rewarded interstitial, and expects a failure callback. After resume, a second show should give the reward and the dismiss. So I need to keep the controller. I could add a second helper that returns the controller and leave launch as it is. That would put the launch-intent lookup in two places, so I prefer to make launch itself return ActivityController<? extends Activity>.

That changes the return type for existing callers. AppActivityTest has to call .get() to get the activity before comparing it with Cocos2dxHelper.getActivity(). AdmobAdsTest keeps the controller in a field from its @Before. Other callers probably need a look too. The new test pins down the order of native calls: NativeonFailedToShow first, then NativeonUserEarnedReward and NativeonDismissScreen.